The ChildSprite constructor's parameter names are misleading. The first two are the spawn position, not the owner's coordinates. The value called "lifeTime" is really the angle, "color" is the speed, and the two generic ints are the attributes and power. I want names that describe what each argument actually does, so callers and maintainers can read the constructor without guessing.

The constructor passes its first two doubles straight to super as the position, calls it ownerX and ownerY, and ORs 0x8000 into paramInt1 as the attribute flags. The third and fourth doubles go into setVelocity, and the fourth is also copied into scale. Calling those lifeTime and color contradicts that use. paramInt2 is multiplied by the owner's speed, or by 1.0 when there is no owner, and truncated into the power field. So the names should be x, y, angle, speed, attributes and power, matching how the body uses them.

Naming the parameter power shadows the field, but every assignment already goes through this.power, so each reference still resolves correctly. This is a rename only. The signature order and types stay the same, so callers need no changes and behaviour is identical. No new test is needed beyond checking that it compiles. A test that builds a ChildSprite with and without an owner would still confirm the power calculation.